A recent search entry today keeps only the query, image, description and creation date. It cannot say what kind of item it points to or which person, site or content it refers to. Recent searches should be able to record and reopen specific result items, not only replay typed queries.

The Recent_search model holds query, imageUrl, description and createdDate. Its setters replace null with an empty string before storing, as setQuery does. There is a type field that the new setter can assign, but it is declared above the lines I am working from. I need to confirm it is a String, and check whether it already has its own null-safe setter, so I don't add a second one. To represent a tapped result, the entry also needs a title, identifiers (peopleId, siteId, contentId), an access value, a startsAt time, and an isSearchResult flag. That flag separates a stored result from a plain query.

I'll follow the existing pattern. The setters for title, type, peopleId and siteId coerce null to "", so these setters never store null. For now contentId, access and startsAt stay plain public fields with no setter, and isSearchResult defaults to false. The persistence and mapping code probably has to be updated to fill in these fields. A test should check that each new setter turns null into "" and stores a non-null value unchanged.